The assistance coordinator still relies on the old agreement screen and its navigator, while the rest of the app shows documents through the newer document flow and its contract document factory. Agreements opened from assistance therefore behave differently from other documents, and the coordinator keeps the legacy module alive. The assistance agreement should be shown through the shared document flow, with closing it still finishing the assistance flow and going back still popping the screen, so the legacy agreement UI can eventually be retired.

Today `showAgreement` pushes a screen built by `DocumentFlowController().createScreen(context, agreement, navigation == standalone, …)`. Navigation out of that screen reaches the coordinator through `onAgreementClosed`, which calls `listener?.onFinished(this)`, and `onAgreementBack`, which calls `router.pop()`. Both receive an `AgreementNavigator`. The newer document stack presents documents with `DocumentPresenter` and reports back through a file listener, `ReusableFileListener`. Its callbacks are `onSourceSelected` and `onSourceRemoved` instead of the agreement ones.

I'm switching the imports to `ContractDocumentFactory` and `DocumentPresenter`, aliased to the old names. Keeping the aliases means the constructor call and the callback parameter types stay readable without renaming every use site in this class, and the switch stays small. A full rename would be cleaner later. The factory method becomes `create` with the same arguments, and the coordinator also implements `ReusableFileListener`. I map `onSourceSelected` to finishing the flow and `onSourceRemoved` to popping, which keeps the current close and back behaviour. I still need to confirm that the presenter really fires those callbacks for close and back, and not for some other user action.

`AgreementListener` stays in the supertype list because other flows may still depend on it. I need to check whether its abstract methods are still satisfied now that the overrides are renamed; if not, it has to be dropped or stubbed. Other callers of the old `createScreen` probably need the same migration. A test should push an agreement and then check two things: a selection event calls `onFinished` once, and a removal event pops the router exactly once.